The Thai keyboard resizer and the cached layout data it works from use field and method names that describe something other than what they hold. The list of adjacent Thai key pairs is called "rows". The map from each key to its row is called "keysByCode". The hitbox edge values for the outermost keys are called "gapX" and "gapY". The method that applies them says "HitBound". This makes the resize logic hard to read and easy to misuse. The names should say what the data is, and the resizing behaviour should stay exactly the same.

Right now the resizer builds a KeyboardLayoutData the first time it sees a keyboard, then copies its fields into its own state. Several of those fields are named misleadingly. `rows` holds the result of `findAdjacentPairs`, and it lands in `this.keyPairs`. `keysByCode` is filled with `put(k, row)`, so it maps a Key object to its row index and has nothing to do with key codes. `gapX` is set from the hitbox left edge of the leftmost key, and `gapY` from the hitbox right edge of the rightmost key, and they end up in `leftBound` and `rightBound`. Neither value is a gap, and neither is an x/y pair. The private method `applyHitBoundBounds` actually sets hitbox left and right edges to those bounds.

The cause is plain naming drift. The code works, but anyone reading `data.gapY = ...getHitBox().right` will trip over it. The fix is to name each field after what it holds: `keyPairs`, `rowByKey`, `leftBound` and `rightBound` in KeyboardLayoutData. I'll also rename the method to `applyHitBoxBounds`. The resizer already uses `keyPairs`, `leftBound` and `rightBound` for its own fields, so matching the data class to those names makes the hand-off read one-to-one.

I considered adding wrapper accessors or keeping the old names as aliases. That adds noise for no gain, since the fields are plain public members and the rename is mechanical. I'm also leaving `keyIndexMap` alone for now. It could become `rowByKey` too, but its uses probably reach further through the resizer and I want this change tight. The `(Map)` cast stays as it is.

Because KeyboardLayoutData's fields are public, every reader and writer has to be updated together. That covers the resizer's construction block and the field copy-out, and it also means I should search the rest of the project for any other use of `rows`, `keysByCode`, `gapX` or `gapY` on this type. The compiler will flag any that remain. `applyHitBoxBounds` is private, so only its two callers here change: the end of the layout recalculation and `restoreLayout`. One detail to keep exactly: `leftBound` and `rightBound` are still overwritten on each new edge key found during the loop, across rows. I'm not changing that semantics, only the names.

A test should check that behaviour is unchanged. After setting up the resizer on a keyboard, `rowByKey` should hold only keys with codes from 3585 to 3660, mapped to their row. `keyPairs` should equal what `findAdjacentPairs` returns. After `restoreLayout`, the hitbox left edge of every key in `leftEdges` should equal `leftBound`, and likewise for the right side.